In ContactsModel's readContact, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the contact-reading code harder to read and review. It should get a clear, conventional name. Behaviour must not change: the picked contact's name and phone numbers are read exactly as they are today.

readContact takes the resolver from activity.getContentResolver() and checks it and the intent for null. It then uses the resolver twice: once to query the picked contact's URI for the display name and _ID, and once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for phone rows whose CONTACT_ID matches that id. The variable is called reContentResolverol, which is unclear and reads like a typo. I'm renaming it to contentResolver, the standard name for its type. The variable is local, so only its declaration, the assignment, the null check and the two query calls need updating, and nothing outside the method is affected.

I'm doing only the rename. phoneCusor is also misspelled and the log messages start with "onActivityResult", but I'm leaving both alone to keep the change small, in line with the marker rename happening elsewhere. Since this is a pure rename, the real check is that the code compiles. A test that picks a contact and checks the name and numbers returned would confirm nothing changed.